Search results inside an issue sometimes lose the match they are meant to show. When the searched word sits at the very beginning of an article's text, such as the first word of its title, or at the very end, such as the last word of the teaser, the snippet can leave the word out or the result can go missing. Matches near either edge of the text should appear in the snippet and be highlighted. Ellipses should show only where text is actually cut off.

In `SearchContentsApiCall`, the snippet window around the first match comes from `content.indexOf(" ", start - 85)` and `content.lastIndexOf(" ", end + 85)`. Near the start, the negative index makes `indexOf` search from 0, so it returns the first space in the text. For "Islands in summer" that space comes after "Islands", so the snippet begins past the match. If there is no space at all, the result is -1, `substring` throws, and the method returns null. Near the end, `lastIndexOf` with an index beyond the text finds the last space, which can come before a final word like "ferry." and so cuts the match off. The trailing-dots check also compares against `content.length() - 1` and not the real end.

I'll clamp both bounds to the text. If the match starts within 85 characters of the beginning, the snippet starts at 0. If the space found is missing or lies after the match, I fall back to `start - 85`. If `end + 85` reaches the end of the text, the snippet ends at `content.length()`. If `lastIndexOf` lands before the match end, I use `end + 85`, which is inside the text in that branch. Trailing dots then depend on `endPos != content.length()`. I'm keeping the word-boundary search because it still gives tidier snippets in the middle of long text.

For the test, I'll pull the locked-issue search into a reusable helper and add a small helper for the highlighted form of a word. The new test searches "islands" and checks that the snippet starts with the highlighted title word. It then searches "ferry" and checks that there is one result ending with the highlighted word and the final period, with no dots after it.